The question screen's setup code still casts the result of every `findViewById` call to `TextView`, `ProgressBar` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They add noise and raise "redundant cast" lint and IDE warnings across the view-binding block. The sibling single-player screen needs the same cleanup. I'd like these lookups to read plainly, as the newer lines in the same method already do (for example `pb_timer_qus`). This should clear the warnings and make the code consistent, with no change to behaviour or layout.

In `onCreate`, the question activity binds its views one at a time. `progressBar`, `question`, `tx_help_question`, `tx_rate_almas`, the four option views and their help views, the navigation and level text views, and `img_almas` each get an explicit cast in front of `findViewById`. One lookup in the same block already omits the cast, `pb_timer_qus`. So the file mixes the two styles and trips the redundant-cast inspection on every old line.

The cause is only historical. `findViewById` now returns a generic `T extends View` that is inferred from the assignment target, so the cast adds nothing. Removing it leaves the inferred type identical to the declared field type. If a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same assignment either way, so dropping the cast does not weaken any check. One alternative the code hints at is switching to view binding, since the layout is already fully id-driven. That would mean touching the build configuration and every field reference, and is a much larger change than this cleanup deserves. I'll keep the existing fields and only drop the casts.

I have to make sure each field really is declared with the type the cast used to name. If a field were declared as a plain `View` or a supertype, inference would still compile, but later calls like `setText` would break. That is probably fine, because the fields are used as text views just below, but I'll let the compiler confirm it. I'm leaving the blinking `AlphaAnimation` on `tx_help_question` and the `SSSP` rate lookup alone. The single-player activity gets the same treatment for its `LinearLayout` and `TextView` fields, and other screens with the old pattern probably need the same pass.

There is no behaviour to pin down with a new test. A clean compile plus an instrumented launch of the question screen, checking that the question text, options, rate and almas icon appear, is enough to show the bindings still resolve. The lint report should show the redundant-cast warnings gone for these files.